The armor element classes (reinforced gold "RIG" armor, viridian, and bluesteel) hold their armor material in a local variable with an unclear name, `enuma`. It gives no hint that it holds the material shared by the helmet, body, legs and boots. Anyone reading or maintaining these classes has to work out what the value is. I'd like the material variable to have a descriptive name in each armor class, used the same way across all of them. Behavior, registry names, stats and item registration must stay exactly as they are.

In the RIG armor constructor, `EnumHelper.addArmorMaterial` creates the "RIGARMOR" material. Its values are durability factor 6, armor points {4, 5, 6, 4}, enchantability 9, no sound, and toughness 2.0F. The result goes into a local called `enuma`, and four lambdas passed to `instance.items.add` capture it to build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET. The viridian and bluesteel armor classes follow the same pattern with the same odd name. The name is unclear, and a reader has to trace its uses to see that it is the one material shared by all four pieces.

I'll rename the local to `armorMaterial` in each class and update every lambda that captures it. I prefer a consistent local rename over hoisting the material into a static field or a shared helper. A field would change when `addArmorMaterial` runs, and it would widen visibility for no gain, which is more than a naming fix calls for. The variable stays effectively final, so lambda capture still works. Each constructor has only one local with that name, so nothing clashes.

Every capture has to change together, or the constructor won't compile. In the RIG class that means the four `new ItemArmor(...)` calls. The viridian and bluesteel classes also each have four captures. I'll keep the existing comments on stats and slot order, and leave the arguments, enum names ("RIGARMOR", "VIRIDIANARMOR", "BLUESTEELARMOR"), texture paths, translation keys, registry names and creative tab as they are. Other armor classes may use the same pattern and still need a look. There is no new behavior to test. The check is that the build compiles and that each armor piece still registers and loads in game with its prior name and stats.